In the package detail bottom bar, pressing the minus button sometimes does nothing and shows a cart-limit tip even when the quantity is above 1. Lowering the quantity should always work above 1. The limit tip should only appear when the quantity is already at 1.

Right now the numMinus click listener calls canAddToCart(false) first. If that fails, it calls showTip(false) and returns, and only after that does it check currentNum == 1. So whenever the cart is over its limit, a user at any quantity is blocked from decreasing. That is backwards, because decreasing is how they get back under the limit. The existing comment says the order is there so a tip can still show at 1. That intent is fine, but the ordering also catches every quantity above 1.

I am nesting the limit check inside the currentNum == 1 branch. At 1, the listener shows the tip if canAddToCart(false) fails and returns either way, so the quantity still never drops below 1. Above 1, the decrement, the disabled minus icon at 1 and the tvNumber update run as before. Tests should cover three cases. At 1 with the limit exceeded, a tip shows and the quantity stays 1. At 1 within the limit, nothing happens. Above 1 with the limit exceeded, the quantity decrements and no tip shows.